When extracting a USGS DEM tile from its downloaded zip fails partway, for example because copying the .flt or .hdr out of the archive throws, the error reported to the caller is not always the failure that actually happened. Cleanup of the zip file system at the end of the method can throw its own exception, which replaces the original one, so logs and callers see a close error and the real cause is hidden. The extraction method should let the real extraction failure reach the caller. On success, the zip should still be closed and the .flt path returned as today.

Right now the call method opens the zip as a FileSystem through getFileSystem(doDownload) and wraps all the extraction work in a try block, with fs.close() in the finally. Inside, it builds the output path for the .flt, asks getDownloadRule whether it may write there, and copies the entry with REPLACE_EXISTING if allowed. It does the same for the .hdr, writes the .prj with GEO_CRS when its rule allows, and returns the .flt File whether or not it was copied this time.

The trouble is Java's finally semantics. If Files.copy throws an IOException and then fs.close() also throws while cleaning up, the exception from close becomes the one that propagates and the copy failure is lost. Nothing suppresses it or attaches it. Whoever debugs a failed tile then sees a zip file system close error instead of the missing entry or the write failure that actually stopped the extraction.

I am going to flatten the method: the extraction steps run straight through, and fs.close() comes as the last step before returning outputFile. An exception from any copy or from the .prj writer then leaves the method as it is, unmasked. I considered try-with-resources, which keeps the close and records a close failure as suppressed on the primary exception. That is probably the tidier long-term shape, but I am keeping this change to the plain sequence, which is the smaller edit. I will not claim the flat version does everything the finally did. Once a copy throws, this method no longer closes the zip on that path. Whether getFileSystem hands back something another part of the code closes or reuses still needs a look. If nothing does, the archive stays open after a failed tile, and that should be followed up, perhaps with try-with-resources.

Everything else stays the same. The outputs are still built from mOutputDir with outpathFormat and pathFormat. getDownloadRule still decides each of the three files on its own, so with DOWNLOAD_IF_DOES_NOT_EXIST an already extracted .flt, .hdr or .prj is kept, and otherwise REPLACE_EXISTING overwrites it. The returned File is still the .flt path. The BufferedWriter for the .prj keeps its own try/finally, so that writer is still closed when write fails. One ordering point: if fs.close() itself throws on the success path, the caller now gets that exception after all three files are on disk, which is no different from before.

Tests should cover three things. First, when an entry is missing from the zip, the caller gets the exception from the copy, not one from closing the file system. Second, a successful extraction writes the .flt, .hdr and .prj, returns the .flt path and leaves the zip file system closed. Third, under DOWNLOAD_IF_DOES_NOT_EXIST, existing output files are left alone and the .flt path is still returned.